The build.prop backup model still depends on the old helper libraries for app context, date settings, events, file access, POSIX calls, root commands and crash reporting. Those are being replaced by one consolidated Android library, so this class has to build against it. The class also lives among the utilities even though it is a data model, and some of its public names are wordy. Callers are expected to use `path`, `propFile` and `delete()` from now on. Creating, finding, checking, restoring and deleting backups must work exactly as before, and existing backup folders must still be read.

Today `BuildPropBackup` resolves its backup folder from `AppContext` and `Prefs.getString`. It reads each JSON sidecar with `FileUtils.readToString` and derives the .prop name with `getBaseName`. When creating a backup, it writes the JSON and then copies the original with `FileUtils.copy`, falling back to `RootUtils.copyFile`. It sets both files to 0644 through `Posix.chmod` and posts a `BackupCreatedEvent` through `Events`. `copyPreservingPermissions` asks `FileAccess.requiresRoot`, copies through root, and reapplies mode and owner from `FilePermissions`. On failure it logs to `CrashReporter` and falls back to 0644, root:root. Every one of those helpers belongs to the library set being retired, so the class won't compile once they go.

I'll map each call straight onto its counterpart in the new library rather than add a shim over the old names. A shim would keep the dead API alive, and the logic here is simple enough that a direct swap keeps it readable. The mapping runs as follows. `App.getContext()` replaces the app context, and `Prefs.get` replaces `getString`. `readFileToString`, `getFilenameWithoutExtension` and `md5sum` cover the file helpers. `ShellCommand.cp`, `chmod` and `chown` replace the root calls, and `Os.chmod` replaces the POSIX call. `Storage.isSystemFile` takes the place of the root check, `FilePermission.from` reads permissions, `Jot.e` handles logging, and the date pattern comes from `DateFormats.getDateTimeFormatter()`. For copying I want `FileUtils.copyFile`, not the new `copy`, because `copy` walks folders and a .prop is always a single file. `copyFile` returns false on IOException, so the root fallback still triggers the same way.

Behaviour I must keep intact includes the order in `create`. The JSON is written first, the JSON is deleted and an IOException thrown if both copies fail, and chmod and the event only happen after both files exist. `isBackedUp` still guards against a null md5. `FilePermission.from` throws IOException when stat fails, which the existing catch of Exception already handles by falling back to 0644 and root:root. The mode it yields is an octal string such as "0644", so it can go to `ShellCommand.chmod` as before. The date pattern may differ from what `DateTimeSettings` gave, but only new backups are affected. Older JSON files keep their stored "date" string and raw "time".

While touching the class, I'll move it into the models package and rename `originalPath` to `path` and `backupPropFile` to `propFile`. `deleteFiles` becomes `delete`, which still short-circuits so the .prop survives if the JSON can't be removed. The constructor becomes public. The external `BuildPropBackupCreator` goes away in favour of a typed inline `Creator<BuildPropBackup>`. The parcel read and write order must stay exactly aligned after the field renames: path, md5, date, JSON file, prop file, timestamp.

Other code has to follow. Every import of the old package and every use of the renamed fields and method needs updating. The event becomes `OnBuildPropBackupEvent`, posted on `EventBus.getDefault()`. Subscribers to the old `BackupCreatedEvent` probably need moving to the new type and registering on the default bus; that still needs a look.

Tests should cover several things. A parcel round trip should return identical fields. Creating a backup should produce both files with matching md5, and when both copies fail the JSON should be gone and an IOException thrown. `findBackups` should still parse previously written folders, including a pref path without the ".BuildPropBackups" suffix. `isBackedUp` should respect the `checkMd5` flag. `delete` should leave the .prop when the JSON delete fails.